When a related-me entry is tapped, the detail screen opened from it does not get the article image and article title. Those two extras have to come from the list item's article fields, so that the opened screen can show the linked article's picture and title correctly.

In the click handler of RelatedMeAdapter, singleIntent gets several extras from mList[position]: blogCircleId, appType, linkUrl, articleImg, articleTitle and isCollect. The image and title are read from properties named aarticleimg and aarticletitle. The list item model probably exposes them as Aarticleimg and Aarticletitle, likely because it maps JSON keys that begin with a capital letter. Either the model is being renamed with this change or the lowercase names do not match its real properties. So I'm changing the adapter to read Aarticleimg and Aarticletitle. Renaming the model properties back would be the other option, but the model's field names probably drive JSON mapping, so the adapter should follow the model.

The extra keys "articleImg" and "articleTitle" stay the same, so the receiving activity needs no change. The other extras, including the bid handling for apptype "2" and "4", stay as they are. I still need to look for any other place in the project that reads the old lowercase names. A test should tap an item and check that the intent's articleImg and articleTitle extras equal the item's article image and title.